In the text table editor, only one column renders correctly. The Text ID column and the language columns all share a single styled label provider, so the texts of each language end up wrong. Every column should show its own texts, with italics and the filter highlighting applied.

Right now the column loop in TextTableEditor builds one TableViewerColumn per column, and every column gets the same labelProvider. A styled label provider attaches itself to a single column, so sharing one instance across all of them breaks rendering for the others. Column 0 is the Text ID column, and the rest are the editorTables languages.

The fix is to keep the existing labelProvider for column 0 and create a new TextTableLabelProvider for each of the other columns from the same filters. Each new provider needs the same setup the shared one probably got: setItalicFont(italicFont) and setInput(editorTables). The editing support stays per column, as it already is. A test should open a table with more than one language and check that each column's cells show that column's text, with the italic styling intact. Reading the providers reflectively, through something like the new D2.field helper, may help with that.